Removing a pool member from an F5 device leaves its node address behind. Creating a pool also sends two load-balancing methods for a single pool name. Member removal should delete the node address on the device, and pool creation should request exactly one method per pool.

Today, after `remove_member` on the LocalLB pool, the code calls `removeProperty(poolMember.getAddress())` on the NodeAddressV2 interface. That name reads like a generic property-bag helper on the binding stub, not an iControl operation, so it most likely never reaches the device and the node lingers. The call that actually deletes the node is `delete_node_address`. It takes an array, so I'll wrap the single address in a one-element array. Separately, `createF5Pool` builds `poolName` with one entry but `lbMethod` with two: round robin and fastest app response. `create_v2` pairs these arrays by index, so the lengths should match. I'll keep only round robin.

The existing catch block runs `LBException.fromF5Exception`, and `hasAlreadyRemovedError` should still cover a node that is already gone. I should confirm the device's message for a missing node matches that check. For a test, I'll stub `getLocalLBNodeAddressV2` on the interfaces so `delete_node_address` records its argument. Then I'll create the pool, add the 127.0.0.1 member, remove it, and assert that exactly that address was deleted.